The login binding exposes its views under one-letter names like e, g, h and r, so click handlers such as the login toggle listener read as noise. It is unclear which view each handler touches. Descriptive field names are wanted so the login screen code can be read and maintained.

LoginToggleClickListener does one of two things. For action 0 it opens the roaming selection dialog through showDialogForContext. For any other action it flips isSelected on binding.r. The binding's own doc comment says r is the agreement check, and the binding already takes an ImageView named agreementCheck. So r is a redundant, cryptic alias for the same view.

The binding is being reworked to drop the one-letter fields in favour of names like loginAccount, loginPhone and loginPrefix. Once that happens, r no longer exists and this listener has to read agreementCheck instead. I keep the toggle behaviour as it is and only change the reference and the class doc comment. The local variable icEye is misleading for a checkbox, but it is harmless, and I probably leave it. Other listeners that read e, g, h and the rest still need a look.

A test should pin down two things. Tapping with a nonzero action should flip agreementCheck.isSelected. Action 0 should still open the dialog.